There is no test coverage today for the mail a shopper should receive when an order moves to Shipped. The email rules tests cover filled-in templates, opt-outs and the lost-password mail, but nothing checks that a status change on an order actually produces the shipping notice for that customer. We want a test confirming that a shopper whose order becomes Shipped receives a message saying their order number has shipped, so regressions in the order-to-email path get caught.

The existing tests in EmailRulesTest drive EmailProcessor and EmailSender directly and check delivery through EmailAdminTest.received and sscEmail queries. The order side is never exercised, so if the order-changed event stopped triggering the shipped template, nothing would fail. I want an end-to-end check: put an order row in sscOrder with status Shipped, an order number, first name and email1, look up its orderID with Shopper.query, load it through OrderProcessor.loadOrderFromID, and call postChangedOrderEvent with a "before" map whose status is Processing, so the transition looks like Processing to Shipped. I insert the row over a plain JDBC connection to StoreServer's database rather than building an order through the business objects, since I only need the fields the template reads.

Delivery probably happens off the calling thread, so checking the mailbox right after the call could be flaky. I poll received("frank@example.com") up to 50 times with a 100 ms sleep, stopping as soon as anything arrives, and then assert the body contains "Your order 9001 has shipped." That pins both that the mail goes to the order's email1 and that the order number is filled into the template. Using a distinct address and order number keeps the test apart from the other tests' fixtures. The only production import needed is OrderProcessor.